On the sign-in form the password always shows as dots, and there is no way to check what was typed before submitting. The password field needs a visibility toggle at its end that reveals the text when tapped, and a UI test should cover it.

Right now FormFieldPiece picks PasswordVisualTransformation whenever secret is true. A single-line field goes through M8.FormFields.FormField, and that path offers no trailing slot here. So the plan is to keep a remembered shown state and drop the transformation once shown is true. For secret fields I route them, even single-line ones, through Q7.FieldFunctions.LabelledInputField. I pass singleLine through instead of the hard-coded false, and pass the toggle in place of null. ExpandableSectionLambda already draws a visibility icon button that flips a state. Reusing it means its expandedState has to be a real Compose MutableState, so its Composer, ComposableLambda, MutableState and Modifier imports move to the androidx types and it calls endReplaceableGroup. ExpandableFunctions.button also has to map onto IconButton.

The test in AuthJobsTest opens auth/true/false and types into Password. It asserts a node with the Password semantics key exists. It then clicks the clickable node that has that node as an ancestor, which is the toggle inside the field, and asserts the Password key is gone. Matching on semantics rather than icon text keeps the test independent of content descriptions. The test only pins that the toggle reveals the text; whether a second tap hides it again is left uncovered.